The picture editor's screen no longer fits together with the classes around it. It still asks the base activity for its dependency-injection component under an old entry-point name, while other screens such as the font manager use the current one. Its small helper actions and runnables cannot reach the screen methods they are supposed to call. The action that receives the finished string also forwards it to a method that is not the submit step. The editor should build again, with injection done the same way as on other screens and every helper wired to the step it drives, so that saving an edited picture works end to end.

Right now `init` gets its component through `getActivityComponent(this).inject(this)`. The base activities now expose this under a different name, and `MyFontActivity` is moving to that name too. This screen should call the same entry point so both screens inject the same way.

The bigger problem is visibility. The editor's asynchronous steps live in separate classes: `PictureEditStringAction`, `PictureEditFlagRunnable`, `PictureEditNamedRunnable`, `PictureEditTextRunnable` and `PictureEditErrorAction`. They call back into the activity, but the methods they need are private. Those are `handleError`, `submitPicture`, `setFontsEnabled`, `addStickerText`, `addDefaultFonts` and `applyFontStyle`, and a separate top-level class cannot reach them. I could fold the helpers back into anonymous inner classes, or make the methods public. I'd rather keep the small named helpers and drop the methods to package-private, which is enough for classes in the same package and keeps them off the public surface. `handleError` stays static, since the error action needs no instance. It only prints the stack trace and dismisses the progress dialog.

`PictureEditStringAction` currently calls `activity.onTextRequested`. The value it receives is the path of the rendered picture, so it belongs in `submitPicture`, which dismisses the dialog, restores the sticker borders and posts the flag runnable. The action's cast behaviour stays the same. A non-String value throws ClassCastException, and null passes through, so `submitPicture` can receive null. `hid` and `extraPath` pass through `submitPicture` unchanged. I'll leave those semantics alone.

A few of the widened methods have conditions worth noting. `applyFontStyle` reads the font file `<id>.ttf` from the font directory for indices 3 to 9, and only updates the text for indices the switch has no case for. `addDefaultFonts` gives rows a zero height if it runs before the first layout pass. A test should check three things. The string action hands its value to `submitPicture` and throws on a non-String. `handleError` dismisses the progress dialog. Injection through the new entry point fills the activity's fields.